The search adapters and their activities use parameter and local names that hide what they hold. The STD code adapter's constructor takes an `isdClickListener`, which is a leftover from the ISD screen. Its `updateData` takes `all_stdcode` and `stdcode`. The PIN code and ISD adapters have similar leftovers such as `allCountries`, `pinCode` and `item`, and the activities pass around `newData1` and `newData2`. I want these renamed so each name says what the value is, with no change in behaviour. That makes the search code easier to read and to keep consistent across the three screens.

In StdCodeAdapter, the constructor stores its third argument into `listener`, but the argument is named `isdClickListener`, which is wrong for an STD screen. `updateData` rebuilds `items` from `all_stdcode` followed by `stdcode` and then calls `notifyDataSetChanged`. Neither name tells the reader which list comes first or why. StdCodeActivity builds these two lists from a prefix test. Entries whose city starts with the query go into the first list. Entries that fail that test but whose code starts with it go into the second. So the honest names are `cityMatches` and `codeMatches`. I'll use the same words in the adapter's doc comment so the comment and the signature agree. I also rename `onCreateViewHolder`'s `int i` to `viewType`, to match what RecyclerView passes.

I'm keeping this a pure rename. The unchecked ArrayList cast, the `binding` field that only keeps the most recently inflated row, and the fact that duplicates are kept in `updateData` all stay as they are. Only names and comment text move. The order of the two lists is unchanged, so city matches still appear before code matches.

The same cleanup goes into PinCodeAdapter (`cityMatches`/`pinCodeMatches`), IsdCodeAdapter (`nameMatches`/`codeMatches`), and the three activities' locals, so the names line up end to end. OnBoardingActivity's `onPageScrollStateChanged(int i)` becomes `state` in the same spirit. Java parameter names don't affect callers, so nothing else needs updating. A test, if any, would only confirm that `updateData` still lists the first argument before the second and keeps duplicates.